The classroom screens send their UMeng analytics events through short, unreadable entry points such as b.b and b.a. These are hard to read, and it is hard to tell what they do. Events like "举手", "PublicClassChat" and "进入聊天" should go through the SDK's public, documented analytics API. The recorded events and labels should stay the same.

In this activity, requestMic logs "举手" whenever mState is 0. enterChatRoot logs "PublicClassChat" and then "Openclassroom"/"进入聊天" before it starts OpenClassMsgNewActivity. Both go through com.umeng.analytics.b.b. It is unclear what that class is meant to be, and nothing about it tells a reader whether it counts an event or does something else. MobclickAgent is the named public UMeng class. onEvent(context, id) and onEvent(context, id, label) have the same argument shapes as the current b.b calls, so this is a one-to-one swap. It keeps the same contexts, the same order and the same condition on mState.

The same pattern runs through the other classroom and message activities, and those must move together. There, b.a appears in two forms. With three arguments in onResume it probably means onEventBegin. With one argument in onPause it probably means onPause. I have to map each of those by its argument count, not guess from the name. Any file that imports b directly needs the import changed too. A check should confirm that event IDs and labels are unchanged, and that no reference to com.umeng.analytics.b is left.